The StartApp walkthrough breaks now that the app starts screens outside its own package, such as the RD service, or has launcher setup that `getLaunchIntentForPackage` does not resolve the way the walkthrough needs. It should start at the app's launcher screen and follow only the app's own screens, so it keeps printing each screen and the final screen's texts.

Today `start()` asks the package manager for the launch intent. It then loops: it builds each activity with Robolectric, idles the main looper, prints the screen's simple name and takes `shadowOf(app).nextStartedActivity` as the next hop. That breaks in two ways. The launch intent may not resolve cleanly under Robolectric. And the next started intent can belong to another package, so the class it names cannot be loaded as one of the app's activities.

I plan to build an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package, and take the first activity `queryIntentActivities` returns as the class name. For each hop, I'll pull from the started-activity queue with `generateSequence` until the first intent whose component package matches the app, and keep that one. Intents with a null component are skipped. If nothing matches, the result is null and the loop ends.

Two things still need a look. `first()` throws if no launcher activity is declared, which is acceptable for a harness. Pulling from the queue also throws away any queued intents ahead of the match, which matches what the other tests now do with their own filtering helpers.